The exit screen still imports Logger and PrefsHelper from the old common.util package. It also reads an exit native ad holder on MyApplication that is being replaced. Without a fix it no longer compiles against the consolidated packages. It should show the preloaded exit native ad as before.

ExitAct shows a native ad only when the "tag_native_ad_for_exit" pref is something other than "off", case ignored, and when MyApplication has an ad manager. A missing pref counts as "off". The ad view it gets is placed into R.id.nativeContainer if both are non-null. Across the project, Logger is moving to app.ads and PrefsHelper to app.media.util. The native ad holders on MyApplication are being renamed: the home screens now use homeNativeLoader with detachInflatedView(). So ExitAct's imports and its nativeAdManager/getAdView() calls point at things that are going away. I'll switch the imports and read from exitNativeLoader instead, which matches the other screens. I'm not adding a new abstraction.

The pref check, the null guards and the logging stay the same. The null check on the loader still protects the call. detachInflatedView() may return null, and that is already handled by the adView null check. Its name suggests it detaches the view from any earlier parent, but that needs a look. I also need to confirm that MyApplication declares exitNativeLoader. A test should pin down three things: the pref left at "off" shows no ad, a missing loader shows no ad, and a loaded view ends up in the container.